Tapping a phone number on the user profile screen crashes the app on devices with no app that can handle the dial action, such as some tablets. The tap should not crash the app; on those devices it can simply do nothing.

Right now the phone-number click handler in UserProfileFragment2 builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to requireActivity().startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes on hardware without a dialer. The intent only prefills the dialer, and the user still places the call, so nothing is lost if it cannot be shown.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. That keeps the change to the one failing call. The other option is to check resolveActivity first, but that can return null on newer Android versions unless package-visibility queries are declared, which would add manifest work. Catching the exception avoids that. Showing a message could come later, but the need today is only to stop the crash. The number still goes into the URI unencoded, as it does now.

A test should launch the click with no dialer resolvable and check that the fragment survives. It should also check that the intent still fires when a dialer exists.